When introspecting a PostgreSQL database, comments on event triggers are dropped. Other objects such as languages and access methods already show their comment in the introspected model. An event trigger that carries a description, for example one set with "comment on event trigger e is 'logs DDL'", appears with only its event and called routine. Users who document their event triggers expect that description to appear in the model alongside the other attributes.

In the test setup, IntrospectPostgresTest creates an event trigger e on ddl_command_end that calls f, but sets no comment on it. The expected output is only "trigger e Event=ddl_command_end CallRoutine=public,f". For other kinds, such as the sql language and the heap access method, a Comment= attribute does appear, so the comment lookup already works in general. It is probably just never applied when the introspector reads event triggers. Most likely the event trigger query or its row mapping does not join pg_description, or does not copy the description onto the trigger object. I will follow whatever pattern the language and access-method paths use, with a lookup keyed on the pg_event_trigger catalog, rather than adding a separate one-off query. That keeps comment handling the same across object kinds. I still need to check how those paths fetch descriptions before choosing the exact place.

For the test, I add "comment on event trigger e is 'logs DDL'" to the setup statements. The expected line becomes "trigger e Comment=logs DDL Event=ddl_command_end CallRoutine=public,f", which pins down two things. The comment text keeps its space intact, and Comment comes before Event in the attribute order, as it does for the language line. An event trigger with no comment should still print without a Comment attribute. The other comment-bearing kinds in the test, the sql language and the heap access method, both carry a comment, so they do not cover that null case.